When an FTP export succeeds, a queued retry job for that export is not cleared, so it may be retried later for no reason. A failed upload can also skip the FTP logout. And when saving a retry job fails, the wrong exception is logged. Successful exports should clean up their job, and errors should be reported accurately.

Right now the FTP branch calls ftp.upload(FOLDER_Z, file, false) and then ftp.logout() one after the other. If the upload throws, the logout never runs and the session stays open. Also, after a successful upload the code never deletes the job. So an export that was queued earlier for retry and now succeeds probably stays in storage and gets processed again. I'll put the upload in a try with logout in finally, so logout always runs. Then, only when the upload didn't throw, I'll delete the job if it is non-null. It can be null on a first attempt. Deleting inside the finally would be wrong, because a failed upload must keep its job for the retry.

In the fallback catch, where the job is inserted through dao.insert, the inner handler logs and prints e, the outer exception, rather than e2. The real failure to persist the job is lost, so it should report e2. Tests should check three things: logout still happens when upload throws, the job is deleted after a successful upload, and a failing insert reports its own exception.